The broadcast receivers and onboarding/explore fragments route their null checks, equality checks and "uninitialized property" failures through a project-local RuntimeChecks helper. Its method names are inconsistent across files (checkValueNotNull vs checkExpressionValueIsNotNull, checkParameterNotNull vs checkParameterIsNotNull, throwUninitializedPropertyAccess vs throwUninitializedPropertyAccessException), which makes these classes fragile to build and confusing to read. These call sites should use the Kotlin runtime's standard intrinsics with their standard names instead. Receiver and fragment behaviour must not change: the same TIME_TICK handling, DST detection, reminder rescheduling and failure messages.

In this receiver, onReceive reads the last successful sync time for the active serial. It refreshes FossilNotificationBar only for a non-empty TIME_TICK action received within 120000 ms of that sync. It then compares the default time zone's offset now against its offset 60000 ms earlier, and on a mismatch it runs the DST use case and reschedules the sync-data reminder in the success callback. Every guard along the way goes through RuntimeChecks: areEqual for the action, checkExpressionValueIsNotNull on the Calendar instances, checkParameterIsNotNull in the callback, and throwNpe or throwUninitializedPropertyAccessException when a context or an injected field is missing. The second receive path, the one that formats a yyyy-MM-dd day key, calls RuntimeChecks.checkValueNotNull instead, which is a different name for the same idea.

That inconsistency is the real problem, and it spans files. TimeZoneReceiver uses checkValueNotNull and checkParameterNotNull. ExploreWatchFragment uses throwUninitializedPropertyAccess without the Exception suffix. This receiver and OnboardingHeightWeightFragment use the longer names. Whether RuntimeChecks actually declares every one of these variants still needs a look, but even if it does, it is a parallel, drifting copy of something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has exactly the set I need: areEqual, checkExpressionValueIsNotNull, checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. OnboardingHeightWeightFragment already imports kotlin.Pair, so the Kotlin stdlib is probably on the classpath already.

I could instead normalise the names inside RuntimeChecks and keep it. That would still leave a homegrown class whose semantics have to be kept in step with Kotlin's by hand, and anyone reading the code would have to open it to learn what each check throws. Pointing straight at Intrinsics gives one well-known vocabulary. So in this file I add the import and swap each RuntimeChecks call for its Intrinsics counterpart with identical arguments. The one exception is the day-key path, where checkValueNotNull becomes checkExpressionValueIsNotNull with the same "calendar" label.

Behaviour has to stay put, and the edge cases are where it could slip. A matching tick with a null context must still reach throwNpe followed by throw null, not be silently skipped. A null or empty action must still fail the first condition before areEqual runs. areEqual must keep the same argument order, although it is symmetric for these strings anyway. The uninitialized-property messages must keep the exact property names mAlarmHelper, mDstChangeUseCase and mSharedPreferencesManager. The anonymous CoroutineUseCase.Callback keeps its parameter checks on errorValue and responseValue. I will not touch the numeric comparisons: the 120000 ms window stays inclusive, and the lookback stays 60000 ms.

The same mechanical swap has to happen in TimeZoneReceiver, OnboardingHeightWeightFragment, ExploreWatchFragment and the other classes that still reference RuntimeChecks. In each one the renamed variants map onto the single Intrinsics name. After that I need to search the project for any remaining RuntimeChecks references before deciding whether the class can go. I also need to confirm that the Kotlin stdlib version in use still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull, since both are deprecated in newer runtimes.

A test should pin down the externally visible behaviour rather than the helper. A TIME_TICK within two minutes of the last sync triggers a notification-bar update. The same tick with a null context throws a NullPointerException. A tick outside the window, or any non-TIME_TICK action, leaves the bar alone. When the offset differs from a minute ago, the DST use case runs and the alarm helper reschedules the reminder. Reaching the receiver without injected dependencies fails with a message naming the missing property. Beyond that, the whole module compiling cleanly with no RuntimeChecks references left is the main check for this change.